The ingredient substitution screen no longer builds against the current shared Pantry components and navigation helpers. Their parameters now have new names, and several call sites in this fragment still use the old ones. The loading animation, update button, top bar, error screen, preview and the route back to the recipe editor all need to match the current signatures without any change in behaviour. Tests in the module also need to reach the fragment's view model, which is private today. Sibling fragments are being brought in line the same way, so this screen should follow.

Today the fragment calls its shared UI pieces with argument names the components no longer accept. Those calls are `LocalAnimationMediaContainer(lottieRes = ...)`, the update button's `icon`, and `TopNavWithBackButton`'s `titleText`, `onNavIconClick` and `backgroundColor`. `FullScreenActionPromptMedia` still gets `text`, `mediaEntity` and `onButtonClicked`, and `ActionPromptImageVectorInsideShape` still gets `imageVectorTint` and `desc`. These are all named arguments, so the current names break the build. The sibling fragments that change alongside this one confirm the new vocabulary. My cookbook's top nav now takes `containerColor`, and the recipe editor's error prompt moves to `title`. So I align each call with the current parameter names: `rawRes`, `leadingIcon`, `title`, `onClickBack`, `containerColor`, `description`, `media`, `imageColor`, `contentDescription` and `onButtonClick`.

Every argument keeps the same value. The animation resource, the assistant icon, the title string, the pop-back lambda, the default background colour, the info icon and its tint, and the retry action are untouched. A name-only update means the screens should look and behave as before. I'm not reordering arguments or adding defaults. Positional calls would also compile, but named arguments keep these wide calls readable, and they are the convention here.

The preview's `@PreviewParameter` provider reference changes to `IngredientSubstitutionViewStateProvider`. I need to make sure a provider by that name exists where the preview can see it and still yields the same set of view states. Otherwise the preview breaks even though the app builds.

The navigation to the recipe editor needs more care. `NavigationRoutes.recipeEditorRouteUri` is now called with `isPersonalized` and `isIngredientChanged` in place of `initialLoad` and `refreshOnResume`, and `navigateSafely` takes `navOptions` instead of `options`. Both flags stay `true`, and the pop-up-to `recipeEditorFragment` with `inclusive = true` is unchanged. Still, the new names describe something a little different from the old ones. I want to read how the route builder and the editor use those two values, to confirm that passing `true` still reloads the personalized recipe with the substituted ingredients. It should not, for example, skip the refresh the old `refreshOnResume` asked for. I'm fairly confident the mapping holds, but I should check it rather than assume.

`getBundleArgs` keeps its behaviour and just renames its parameter to `adaptIngredient`. That only matters to callers using a named argument, so I'll search for any. The KDoc's point about `bundleOf` type limits still holds, since `AdaptIngredient` goes under `INGREDIENT_KEY` exactly as before. The view model moves from `private` to `internal`, matching what `MyCookbookFragment` and `RecipeDetailsFragment` do in the same sweep. That lets tests in the module observe state and drive actions without reflection. `internal` keeps it out of other modules, which is narrower than making it public.

For tests, I'd use the now-reachable `viewModel` to push each `IngredientSubstitutionViewState` and check what renders. The top nav should be absent during `Updating` and present otherwise. Tapping the error button should send `OnRetryLoadIngredients`, and the update button should send the update action without switching state itself. A navigation test should check that the editor route carries both flags as true and that the nav options pop `recipeEditorFragment` inclusively. A small bundle test should confirm that `getBundleArgs` stores the ingredient under `INGREDIENT_KEY`.